The permission check in TLData's telephony ID lookup goes through an unclear helper, `h_2.a`, instead of the standard AndroidX permission API. The call should be replaced with the standard one so the code is readable and maintainable, with the same behavior: the ID is read only when READ_PHONE_STATE is granted.

TelephonyId asks `h_2.a(context, READ_PHONE_STATE)` whether the permission is granted. It compares the result with PERMISSION_GRANTED before it touches TelephonyManager. The name `h_2` says nothing about what the helper does. The same helper is being swapped out in the permission managers for location and activity recognition. The standard call with the same signature and return contract is `ContextCompat.checkSelfPermission`. I'll use it and add the androidx.core.content import. The other option is a direct `context.checkSelfPermission` call, but that needs API 23, and ContextCompat handles older levels. It also matches what the sibling files use.

Nothing else in the method changes. The null check on TelephonyManager and the try block stay as they are. The `z.h_2` import goes away, since this was probably its only use here. A test should check that when the permission is denied, the method returns an empty string without calling TelephonyManager.